After choosing an MMS expiry time in settings, the label's number should match the picked option as a count of days. Otherwise the label disagrees with the value actually saved, which confuses anyone setting how long messages are kept.

When an expiry option is picked, the click listener discards dialog 4098 with removeDialog. It then fills expiryText from the mms_expiry_time string, using getExpiryDisplayValue on the parsed expiryValues[n]. It saves that same raw value through MmsPreferences.setExpiryTime and shows the setting_ok_hint toast. The saved value and the label both come from expiryValues[n], but the number reaches the label through getExpiryDisplayValue. That conversion probably does not give a day count, so the label does not reflect the stored duration in the unit the string presents.

I route the label through the activity's toDays conversion. The saved value stays untouched, so only the label is corrected and the stored preference format is unchanged. I still need to check how toDays rounds values that are not whole days. I also need to check whether the screen fills the label the same way when it first opens, since both paths should agree. A test should pick each option and assert that the label shows toDays of the value MmsPreferences stored.